The player's seek bar and elapsed-time label are not tracking where playback actually is. This happens both in the background service's player controls and in the player screen. While a video plays, both should follow the real current position, once a second, so users can see how far they are and seek from there.

When the player is not null, the service's handler sets the seek bar's maximum from `player.getDuration()`. It sets the seek bar's progress and `progressText` from `player.getPosition()`, then re-posts message 3 after 1000 ms while `isPlaying()`. The activity-side `PlayerUiHandler` does the same thing. My guess is that `getPosition()` is not the player's accessor for the live playback position, and that `getCurrentPosition()` is. The new activity test reads `getCurrentPosition()` on the player to check resume, so I read the current position from that accessor in both handlers. I prefer this over keeping a second, similarly named accessor alive, which would leave the two paths open to drifting apart again.

Positions stay in milliseconds. The label still divides by 1000 before `formatHms`, and the null-player guard and the polling loop stay as they are. A test should cover several things. After about three seconds of playback, the seek bar's maximum should equal the media duration. Progress should land in a plausible range, and the label should match `formatHms(progress / 1000)`. The saved history position should stay near that progress rather than the duration. Reopening the video should resume at or after that position.